The correspondence step of the practice-location flow calls the view's loadData with argument names that no longer match the view contract: addressPrimary, addressSecondary, zipCode, phone, fax and the isSame… flags. This breaks the build, so the call must use the contract's current parameter names.

CorrespondencePracticeLocationPresenter fills the view from the correspondence address and the correspondence phone, fax and same-as flags of ViewPracticeLocation. It passes them to loadData by name. Those names no longer match what the view's loadData now declares. The delegate presenter's loadData call is moving to address, apt, city, state and zip, and the other mappers are being renamed too, so this looks like the same alignment spreading through the module. The fix is to rename the named arguments to address, apt, city, state, zip, mailingPhone, mailingFax, sameAsPrimary and addressSameAsLocation, and keep every value expression as it is.

I won't switch to positional arguments. That would hide any mismatch in argument order, and the parameters are mostly nullable Strings and Booleans, so the compiler would not catch a swap. The state fallback to "Select" when state is null stays the same. The only real check is that the project compiles against the updated contract. I should also confirm that the view implementations use these names, and a presenter test should verify that each field reaches the right parameter.